The booking detail screen has a few readability problems. The money grid's outstanding balance lives in a variable named `len`, which suggests a length and not an amount owed. The loop that builds the reservation people list assigns to a temporary only to return it on the next line. The booking re-fetch after a save names the serializer through the explicit `Companion`. None of this changes behaviour, but it slows review and invites mistakes. The code should read plainly, with names that match what the values are.

In `MoneyGrid` the value is `(price - deposit).coerceAtLeast(0)`, the balance still to pay. It is clamped at zero so that a deposit larger than the price shows 0. It feeds the "Za doplačilo" cell through `SL.eur`. Calling it `len` is misleading, and the comment above it already says "balance". I'll rename it to `balance` and update its single use in the `MoneyCell` call. The clamping and the arithmetic stay exactly as they are.

In `BookingDetail`, the `mapNotNull` lambda over `fullNameQuestions` stores the looked-up answer in `profileName` and then returns it. The lambda can just end with the safe-call chain itself. That chain reads the answer, casts it to `AnswerValue.TextList`, takes the first entry, trims it and drops it if blank. Its value becomes the lambda's result, so nulls are still filtered out and the documented example, where ["  Ana  ", "Novak"] gives "Ana", still holds. I'm not touching the cast or the `takeIf`.

In `saveReservation`, `Booking.Companion.serializer()` and `Booking.serializer()` resolve to the same generated serializer. The short form matches how other code writes `Booking.serializer()`, for example in the calendar loader. The blank-to-"{}" fallback stays. I'm deliberately not changing the fact that forms reload only when `typeChanged` is true.

This is all renaming and simplification, so no new tests are strictly needed. Existing checks should still pin a few things. The balance must show 0 when the deposit exceeds the price, such as price 5000 with deposit 7000. The trimmed first name must be extracted, and blank or non-text answers must be dropped. A blank GET response after a save must still decode as an empty booking. I'll compile to confirm nothing else referenced these locals.